The module list overlay's render code is cluttered with leftovers that do nothing. There is a hue copy that is never read and an increment of zero. There is an unused colour object with its now-pointless import, a "+ 0" on the line spacing, and an unused float in the tick handler. Clean these out so the code reads clearly. On-screen behaviour must stay exactly the same.

The render loop walks the module manager's modules. For each enabled entry that is not UNLISTED, it right-aligns the display name 2 px from the screen edge and draws it with Olive.getColor(). It then advances y by the font height. Alongside that it copies `hue` into a local `h` and adds 0 to it for each listed entry, and it builds a `Color hudColor` that is never passed anywhere. The y step also adds a literal 0, and the PRE tick branch declares `float v = 10.0f` without using it. None of these affect output, so I am deleting them rather than wiring them up. Once `hudColor` is gone, `java.awt.Color` has no users left in this file, assuming nothing else here references it, so its import goes too. The draw call only ever used `Olive.getColor()`.

I leave the field `hue` and its tick logic alone: it still steps by 4 and resets to 0 when above 10.0f, and something else may read it. There are no real edge cases, since this is pure dead-code removal. A check should confirm that entries still render at the same x and y positions with the same colour, and that the file compiles without the import.